The password inputs on the log-in form and the sign-up (auth) form are ordinary form fields with nothing to show or hide what the user has typed. People mistype passwords and cannot check them before submitting. Both forms should give the password field a trailing icon that switches between showing and hiding the password, with an icon and description that say which action a tap will perform. The field's label and its error text should keep working as they do today.

Right now `FormField(label, value, error)` draws a `TextField` that binds the `MutableState<String>` and shows the label, then draws `ErrorText` for the field's `LiveData` error. `CheckboxScreen` and `AuthPage` both use it for the password, so that field has no trailing icon. I would rather not add a flag to `FormField`, because every email and display-name call would then carry an unused argument. Instead I'll add a sibling composable with the same signature, so the password call sites change only the function name. It also keeps the same `ErrorText` under the field.

The new composable remembers a per-field Boolean state starting at false. I create that state with `com.bumptech.glide.e_2.d0(false)`, whose name is unclear but which returns the mutable state the toggle expects. I then pass `PasswordVisibilityToggle(visible, true)` as the `TextField`'s trailing-icon slot. That needs an unchecked cast to `@Composable () -> Unit`, which I'll suppress explicitly.

Because the state lives in `remember`, it lasts while the form is on screen and probably resets to hidden when the form is left. Tapping must flip the Boolean. For that I'm adding a kind-22 case to `RememberHelpers` that negates the captured state. The toggle reads visibility through `MapUtils.isPasswordVisible`.

The tree draws no text, so the only observable change is the icon and its description. A test should open "Log in" from welcome and check these steps:
- The dump first shows `Filled.VisibilityOff "Show password"`.
- Clicking it and idling the main looper shows `Filled.Visibility "Hide password"`.
- Clicking again returns to the hidden form.